LoginController and several other engine classes reach their injected dependencies (call policy, account store, PPS store, component manager, listeners, login timer, broadcast manager, brand config and others) by casting the delegate fields to a project-specific holder type before reading the value. When a delegate is a plain Kotlin lazy value rather than that particular holder, the cast probably fails at runtime and login, PPS handling and mailbox work break. Every one of these dependencies should resolve through the standard Kotlin lazy interface, so any lazy value the dependency injection setup supplies works, with login behaviour unchanged.

Every dependency LoginController uses comes from a field named with a `$delegate` suffix: `callPolicy$delegate`, `accountStore$delegate`, `ppsData$delegate`, `syncScheduler$delegate`, `listeners$delegate`, `loginTimer$delegate`, `ppsErrorHandler$delegate`, `broadcastRegistry$delegate` and `config$delegate`. These are untyped. `completeLogin` even copies two of them into `Object` locals. Each use casts the field to `ValueHolder2`, calls `getValue()`, then casts the result to the concrete service, such as `CosManager`, `AccountStore` or `ComponentManager`. Reading the value is the only thing these call sites need.

The trouble is the intermediate cast. `ValueHolder2` is a narrow project type with an unclear name. These are KoinComponent classes, so the delegates are probably built by the injection helpers, and those helpers return `kotlin.Lazy`. Unless every such object also happens to be a `ValueHolder2`, the cast can throw before `getValue()` runs. That would stop `onLoginSuccess` partway through: at the COS refresh, or inside the block synchronized on `sessionManager` that adds the Android account and sets the auth token. The fix is to cast to `kotlin.Lazy` instead. `Lazy` is the interface these objects are actually meant to satisfy, and its `getValue()` means the same thing. I am adding `import kotlin.Lazy` and swapping the cast at every site. The outer casts to the concrete services stay as they are.

I considered two other ways to solve it. One is to give the fields a real `Lazy<T>` type so the casts disappear. That would be cleaner, but it touches the field declarations and wherever they are assigned, and I don't want to widen this change. The other is to have `ValueHolder2` implement `Lazy`. That keeps a redundant type alive and still depends on every producer using it. Casting to the standard interface is the smallest change that holds whichever implementation gets injected.

Behaviour otherwise has to stay the same. `getValue()` is called at the same points and the same number of times. The first access still triggers creation, including the `accountStore` access in the `LoginAccountInfo` constructor. So any initialization cost or lock interaction is exactly what it was before. The control flow is untouched. That includes the `canVoip`/`nativeVoice`/`canIm`/`canMeeting` branching, the wait for `PPS_CONFIG_GOT` when `getPpsData()` is null, the `requestedMailboxId == -1L` cleanup that clears mailbox data and removes the account, and the ignored `IllegalArgumentException` when the receiver is unregistered.

The same pattern appears in other classes in this package. MailboxSettings, Mailbox and MailboxManager each get the import and the same cast swap, and there are probably more elsewhere. I still need to search the project for any remaining `ValueHolder2` casts on delegate fields. I also need to check whether `ValueHolder2` has other users; if it has none, it can probably go in a follow-up. I should also confirm that every `$delegate` field is in fact assigned a `kotlin.Lazy`, because a field that isn't would now fail on the new cast.

For tests, I want a LoginController whose delegates are ordinary Kotlin lazy values wrapping fakes. A login should drive `onLoginSuccess` down both the communication-disabled branch and the enabled branch. The test should assert that nothing throws, that the account is added and its token set, that `setCommunicationEnabled` gets the right flag, that listeners' `onLogin` run, and that `LOGIN_TIME` is recorded. A second test should go through the PPS error path and check that the mailbox is cleared or the token invalidated. Similar small tests on MailboxSettings and MailboxManager should show that their delegates resolve through `Lazy` too.